On the tablet menu, the row for the current section is not shown as selected once the menu finishes loading. The highlight should reflect the active item after the list is populated, so users can see where they are in the app.

Right now onActivityCreated calls setActiveMenuItem(mIndex) early, before the menu items arrive. Later, in the code that fills mListView, a fresh ROTabletMenuAdapter is set and the choice mode becomes CHOICE_MODE_SINGLE. Setting a new adapter clears the checked row, and before that point single-choice mode is not yet on. So the early call probably either does nothing or gets wiped, and no row stays highlighted.

I'll drop the early call and make it right after setAdapter and setChoiceMode, inside the mListView null check. I'll add a short comment explaining why it sits there. Doing it there rather than also keeping the early call avoids a pointless first attempt, though I still need to check whether setActiveMenuItem does more than mark the list row. The Mijn Regio path may not reach this code, so its behaviour needs a look. A test should load the menu with some mIndex and assert that the matching row is checked after the items appear.